The widget guide page's "get coin" reward button has no test coverage. It should look disabled until the user has added a widget. Once a widget is recorded for the day, it should look active. After it is tapped and the claim request succeeds, it should return to the disabled look so the reward can't be claimed twice. Without a test, a regression here could let users claim the reward repeatedly or never at all. I want a test that checks this whole flow against a stub backend, without touching the real server.

The test class already builds a host activity under Robolectric and checks drawables through shadowOf(...).getCreatedFromResId(). The close-charge-notify test is the model for this. WidgetGuideActivity's tv_get_coin background tells me the button's state. bg_80fb6d13_2_80fe4318 is the translucent, disabled look, and bg_fb6d13_2_fe4318 is the solid, claimable one. Whether a widget has been recorded seems to come from a day-scoped flag in DayStore. The key is whatever StringResolver.resolve("") yields, and the activity is launched with an extra under that same resolved key set to false.

Clicking the button probably fires a network request built through AppJsonBuilder. Pointing it at production isn't acceptable in a test. AppJsonBuilder exposes SERVER_PROPERTY as a system property for the base URL, so I can start a JDK HttpServer on loopback with port 0 and set the property to that port. The server answers every path with an empty JSON object and status 200. Mocking the HTTP layer would mean reaching into code I haven't confirmed is mockable. A real local server tests the path as it actually runs. The server must be stopped and the property cleared in a finally block so other tests don't inherit them.

The test launches the activity once before the flag is set and expects the disabled background. Then it sets the DayStore flag, launches a fresh activity and expects the enabled background. After that it clicks and waits for the disabled background to come back. The response probably arrives on a background thread and is posted to the main looper, so I loop. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps briefly, with a ten-second deadline. A final assertion gives a clear failure if the timeout is hit. Whether "{}" is enough for the claim handler to treat the call as a success still needs a look. If it isn't, the final assertion will say so.